Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (FrameLayout) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. They also mean a field's type is stated twice and can drift out of sync. The sticker supplier screen should look up its views the same way as the rest of the codebase, with no change in behaviour.

In XProStickerSupplierFragment the setup code binds background_category_recycler, RL_SupplierMainFragment, BackGroundFragment and the local LL_Done through explicit casts. The adapter's view holder does the same for imageView, download_icon, txtThemeName, RL_TextMore, LL_Add, free and txtSimilarThemeMore. Each cast repeats the type the field or local already declares. With the generic findViewById, Java infers the target type from the assignment, so the cast adds nothing. At runtime the result is checked the same way, so a layout mismatch would still fail with a ClassCastException, just as it does now.

I remove the casts and leave the assignments otherwise unchanged. I keep the declared types, because code later in the file probably relies on them. The LL_Done local, for instance, stays a LinearLayout even though only setVisibility is called on it. The one place that needs care is where a lookup result is used straight away with no typed target. There, inference has nothing to go on and the call resolves to View, as in the LL_Done lookup in DPImagePagerFragment. That only compiles if the member being called exists on View. Nothing like that occurs in this file: every lookup is assigned to a typed field or local.

The same cleanup runs through the sibling fragments and DefaultActivity, so this file matches the rest of the codebase. If removing a cast leaves an import unused, the import should go too. This file's lookups still need their widget types for the field declarations, so probably nothing here becomes unused, but that is worth checking. No behaviour changes, so it is enough that the project compiles and the supplier screen still loads its category list and item views.